In the address book, after the buyer deletes an address, tapping Edit on the address that moves up into its place must open the form for that address, not for the deleted one or for a stale position. Nothing pins this down yet, so a regression could go unnoticed.

The address book screen, AddressManagerActivity, lists entries in the rv_address RecyclerView. Each row has btn_delete and btn_edit. Deleting asks for confirmation ("确定"), then the list shrinks. A common fault in this setup is a click listener that captures its position or item when the row is bound and is never rebound after removal. Once the first entry is gone, the remaining row could then still point at old data, and Edit would start the form with the wrong address. I probably want to check how the adapter resolves the item on click: live adapter position, or a value cached at bind time.

For the test, I log in as the buyer and add a second address for 李四 through setNewAddress. I open the book expecting two rows, delete row 0, confirm, and wait until the adapter count is 1. Then I click Edit on the new row 0 and assert that the started intent carries "name" = 李四. Waiting on the item count matters because the removal is asynchronous. If the test asserts too early, it could pass or fail for timing reasons rather than because of the binding.